The home screen gives no sign of how many items are in the cart. A user only finds out by opening the cart. The cart entry on the home list should show the server's current cart count as a badge whenever the count is above zero.

Right now the `getView` method of `ActionViewHolder` inflates `item_home` and sets only the title from the `ActionItem`. The cart count already lives in `MyApplication.cartCount`, and `main.onResume` is going to refresh it through a count task that receives this adapter. So the row only needs to read that static value on each bind. Deriving the badge from the shared count on every `getView` call is simpler than caching it in each item, and re-notifying the adapter redraws it with no extra state.

Rows get recycled across entries, so the badge needs its visibility set explicitly every time. It is visible only when `actionType == 700` and the count is greater than 0; otherwise it is GONE. The layout probably needs a `home_item_badge` view added. The test should start with a count of 0, wait for the count to reach 3 from the server, fetch the cart row through the list adapter, and check that it reads "3" and is VISIBLE.